The runner game's fields have cryptic names that hide what they hold: the distance travelled is `wsp`, its maximum is `maxWsp`, the player's vertical offset is `nK`, the level table is `tableLvl52`, and the sprite is called `heartImg`. Anyone reading or testing the game has to guess what these mean. The fields should get descriptive names so the game logic is readable. The tests, which reach into the game's private state by field name, need to keep working and read just as clearly.

The test class reaches into private fields of `RunnerCanvas` through `value("...")` and `set(game, "...", ...)`, which probably use reflection and look fields up by their string names. Right now those strings are "wsp" and "maxWsp". The game class is moving to descriptive names: `wsp` becomes `distance`, `maxWsp` becomes `maxDistance`, `ostLine` becomes `lastRow`, and `nK` becomes `playerOffsetY`. Once that happens, any test that still asks for "wsp" fails at the lookup, not at compile time. So the test strings have to be updated at the same time as the fields.

I could make the tests tolerate both names, but that would only hide stale names. A plain rename in the string literals is enough. Other fields the tests touch, "accel", "pathSegment" and "score", still need to be checked against the game class. The renames I know of in that class do not affect them.

The behaviour these tests pin down stays the same. Holding KEY_2 until distance passes 30 should leave the game in PLAYING, with distance equal to score. Pausing should freeze distance between samples. Opening the menu and resuming with `startLevel` should keep distance and score. Setting distance and maxDistance to 70 * 15, with accel at 10 and pathSegment at -1, should still drive the level-complete and game-over paths to the main menu. The state constants are also being reordered in the game class: game over is now 3 and the level-done state is 4. I should probably check that nothing in the tests depends on those numbers, although they compare against named states such as PLAYING and PAUSED.